The news list presenter has two faults. First, when it picks recommendation categories from the cached tab ids, it strips every "0," it finds, so an id such as "10" followed by a comma gets corrupted. Only the leading "0," entry should go. Second, when a list reply fails to parse, the view is never told, so it can wait forever with no failure state. A parse error should reach the view as a failure.

Right now getType reads the stored tab ids string and calls replace("0,","") before splitting on commas. That removes every occurrence of the substring, not just the leading recommend entry. Any id ending in 0 that is followed by a comma loses its last digit and its separator: "10,20,3" becomes "123". Then the random picks use bogus type ids. Anchoring the removal to the start of the string with replaceFirst("^0,","") only drops the "0," prefix. If the stored string is empty, it still splits to one empty id, as the doc comment says. A string that is just "0" with no comma is left alone. The comment should say "leading" now.

In onComplete, a JSONException is caught and only printed, so the view gets neither updateList nor loadDataFaile. I'll call mNewListView.loadDataFaile() in the catch block and update the comment. Other views may rely on this path, so the fragments' loadDataFaile handling still needs a look. Tests should cover "0,10,20,3" yielding ids 10, 20 and 3, and malformed JSON triggering loadDataFaile exactly once.